The trajectory node code calls RenderableNode and SceneView members through opaque single-letter names such as p, plus a flag called isDirty that reads backwards. This makes the geometry-binding logic hard to follow and maintain. The code and its comments should use the library's real, descriptive names.

In TrajectoryNode, updateTrajectory refills the vertex and index buffers on every call. It binds the geometry through p only when isDirty is false, then sets isDirty to true. So isDirty really means "geometry already bound", and p is the renderable's setGeometryAt. The header comment repeats both names, so anyone reading it has to guess what they mean. I am replacing p with setGeometryAt and renaming the flag to dirty, both in the code and in the header comment. The call arguments and the bind-once logic stay as they are: index 0, TRIANGLES, vertexBuffer, indexBuffer.

The same cleanup happens alongside this in TrajectoryBorderNode and BaseTrajectoryNode, where t(), u0() and the engine helpers get their real names. So the dirty field here probably needs to match wherever it is declared, and that still needs a look. A test should check that setGeometryAt runs only on the first updateTrajectory and that later calls only refill the buffers.